The sleep hint dialog's method names are confusing. `setListener` doesn't say which callbacks it registers, and `updateResult(1, true)` actually switches the dialog to a page rather than reporting a result. The sleep monitor view should use clearer names so its calls to the dialog read correctly and are easier to maintain.

In two places, when `SleepManager.getInstance().isHintNeeded()` holds or a hint is first needed, `SleepMonitorView` lazily creates a `SleepHintDialog` and registers itself through `setListener(this)`. Elsewhere, when the dialog shouldn't be dismissed, it calls `updateResult(1, true)`, which from context seems to move the dialog to its second page. The names are what mislead: "result" suggests an outcome value, and "listener" doesn't say that the callbacks are for the dialog's actions.

I'm renaming these on the dialog to `setActionListener` and `setPage` and updating every caller here. The arguments and behaviour stay the same, so the view's logic isn't touched. I'll rename rather than keep the old names as aliases, so the unclear names don't linger. Other callers of `SleepHintDialog` in the project probably need the same update, and I still need to check for them. A compile plus a check that the dialog still shows and switches to page 1 is enough verification.